The horizontal position expressions for the Album and More buttons on the start screen both begin with a pointless "0 +". It adds noise and makes the layout arithmetic harder to read. Remove it, with button placement staying exactly as it is.

In StartScene, pX for btnAlbum is computed as 0 plus half of ConfigScreen.SCREENWIDTH minus a quarter of it, minus half of pWidth. pX for btnMore is the same, but it adds the quarter instead. The leading zero contributes nothing. It reads like leftover scaffolding and suggests an offset that no longer exists. I simply drop it from both expressions. Integer addition of zero is an identity, so evaluation order and integer division results are unchanged and the sprites land where they did before. I leave the surrounding comment about Album and More reusing Start's pWidth and pHeight untouched, because it still holds.

Nothing else references these expressions, so no other edits are needed. A layout check would only need to confirm that btnAlbum_SP and btnMore_SP keep identical x positions for a given SCREENWIDTH.